RelateNewsFragment still wires NewsAdapterV4's click listener and DetailVideoActivity's load-more flag through Java-style setter calls. Those classes now expose plain Kotlin properties for these. The fragment should use that form so it builds cleanly, with unchanged tap and load-more behaviour.

Today the fragment registers its click handler with adapter!!.setOnItemClickListener(...). That handler forwards a tapped ItemNews to DetailVideoActivity.onItemRelateNewsClicked. The scroll listener calls setHandleLoadMore(true) before getData() once the visible items come within spanCount + 1 of the end. NewsAdapterV4 and DetailVideoActivity are probably now in Kotlin, with onItemClickListener and isHandleLoadMore as mutable properties. Sibling fragments such as NewsFragmentV4 and DiscoveryFragmentV4 are already moving to assigning onItemClickListener directly. So I'll use property assignment here too and not keep a separate setter alive.

This should not change behaviour. The same anonymous OnItemClickListener is assigned, and the flag is still set before getData(). I won't treat this as a rule for every adapter, because ItemReasonAdapter keeps a private field with an explicit setter. A test should check two things: tapping a related item reaches onItemRelateNewsClicked, and scrolling to the threshold sets isHandleLoadMore before getData() runs.